On the privacy notice screen, the send button's label should read "More" only when a report is a companion-app cross-device issue raised on the initiating device, and only when edit-report for the companion app is enabled. Today the companion-app part of that decision is made by a general accounts helper that only answers whether the launch came from the companion app. It does not ask whether the report is actually a companion-app cross-device issue. The label should follow the cross-device issue rules so users see "More" versus "Send" consistently with how those issues are handled elsewhere.

Right now `PrivacyNoticeActivity` holds an `Accounts` instance in a field named `deeplinkChecker`, taken from `bugReportComponent.getAccountsProvider()` during injection. When it lays out the send button, the button shows "More" only if three things hold: `CrossDeviceIssueFlags.isEnableEditReportForCompanionApp()` is on, `deeplinkChecker.isFromCompanionApp(this, deeplinkData, deviceSettings)` is true, and `BugReportIntents2.isCompanionAppCrossDeviceIssueForInitiatingDevice(deeplinkData)` is true. Otherwise it shows "Send". The trouble is the middle check. It lives on an accounts helper and only asks whether the launch came from the companion app, which is a looser test than whether this is a companion-app cross-device issue.

I plan to switch the field type to `CrossDeviceIssueUtil` and obtain it through `bugReportComponent.getCrossDeviceIssueUtil()`. The condition will then call `isForCompanionAppCrossDeviceIssue` with the same arguments: the activity, `deeplinkData` and `deviceSettings`. I'm keeping the field name `deeplinkChecker` so the rest of the activity is untouched. A standalone helper inside the activity could also work, because `deviceSettings` is already a field of the activity, taken from `bugReportComponent.getProfileFeatures()` during injection.

The component needs a `getCrossDeviceIssueUtil()` accessor, and that util needs the new method. Both probably belong to the same broader change and still need a look. I should also check whether anything else still depends on `getAccountsProvider()` before anyone considers removing it. Only the label changes; `onClick` handles "More" and "Send" the same way. A test should build the activity with each combination of the flag, the util result and the initiating-device check, and confirm "More" appears only when all three are true. It should also cover a launch from the companion app where the util reports no cross-device issue, which should now show "Send".